On the marina photo pager, and probably the spa and hotel screens that use the same pages, turning the device or anything else that makes Android recreate the screen loses the photo each page should show. The rebuilt pages come back without their image address, so they stay empty. Each page should keep showing its own photo after the screen is recreated.

Right now ImageSlideFragment stores its URL only in the imageUrl field, and only the one-argument constructor sets it. The ValidFragment lint warning is suppressed on both the class and that constructor. When the fragment manager restores a pager page after a configuration change, it builds the fragment through the empty constructor. Nothing then carries the URL across, so imageUrl is null and the page can't load anything. The fix is to keep the URL in the fragment's arguments Bundle, which the framework saves and gives back to the restored instance. I'll add a public no-argument constructor. The existing constructor will also put the URL into a Bundle under "imageUrl" and call setArguments. onCreate will then read imageUrl back from getArguments(), so both the fresh path and the restored path take the value from the same place. With that in place, both SuppressLint annotations and the import can go.

I'm keeping the String constructor because callers such as the pager adapter probably use it, and this saves me touching them. A static factory would be the more usual pattern, but it would mean changing every caller. One thing to watch: getArguments() is null on a fragment built through the bare constructor that never got arguments. The String constructor always sets arguments, though, so that case shouldn't happen here. For the test, I'll seed a marina photo, recreate the activity with landscape qualifiers, instantiate page 0 through the adapter, and check that its imageUrl still matches the seeded photo's address.